Several names in the app no longer say what they hold, and that makes the code hard to follow. The build-type flag is read through a getter with a generic name. Yet it decides whether Firebase analytics collection is on, whether a notification channel is made, whether a push token is registered, and which store page the rate link opens. Other names mislead in the same way:
- a local variable carries a member-style prefix;
- a preference constant describes rating in general when it holds the "rate later" session number;
- a date formatter's name promises a date but it shows only the time.

Please give these honest names without changing any behaviour.

In application startup, the code gets a `FirebaseAnalytics` instance into a local called `mFirebaseAnalytics`. The `m` prefix suggests a field, but it is a local. The code turns collection off when `AppFlags.getFlag()` is true. It then sends the session count, app language, OS language, screen mode, data mode and offline mode, each as a user property and most as an event too. At the end it creates the notification channel only when the flag is false. The same flag makes `Navigator` choose the AppGallery page over the Play Store link built from the package name. `AppPreferences` checks it before calling `registerPushToken`. So the flag plainly marks a Huawei build, and `getFlag()` tells a reader none of that.

The fix is to rename the accessor in `AppFlags` after what it means: a Huawei build. Every caller updates to the new name. I keep the `Boolean` return type and the `flag` field as they are, because I want this to be a pure rename. I could instead add a second, well-named method beside `getFlag()` and keep the old one. That would leave two ways to ask the same question, so a straight rename is cleaner. The remaining call sites are in the files I touch, and possibly in others, so I need to search the whole project for `getFlag(` before I finish.

Alongside this I fix the other names that mislead:
- `mFirebaseAnalytics` becomes a plain local name.
- `session_` becomes a name that says it holds the event parameters.
- `params2` in `AnalyticsTracker` says it holds the Airship parameters.
- The `VideoEvent` constructor parameter `video_load` becomes a neutral name, since the value is not stored anyway.
- `APP_RATED_TRACKING` in `AppPreferences` actually holds the session number at which the user chose "rate later", and its name should say so.
- `DateFormatter.formatShortDateTime` passes only `FORMAT_SHOW_TIME | FORMAT_ABBREV_TIME`, so it shows no date. Its name should say time only, and both `CardViewBuilder` and `CardModel` must call it by the new name.

The edge case that matters is persisted and external data. For the preference constant I rename only the Java identifier. The stored key string "rate_later_session_number-key" must stay byte-for-byte the same, or existing users would lose their rate-later session and see the prompt again. In the same way, every Firebase property and event name ("ern_session_count", "ern_action_offlinemode" and the rest) stays untouched, and so do the Airship parameter keys and values. Otherwise dashboards would silently split. The AppGallery URL string also stays as it is.

Because behaviour should not change, tests should pin that down rather than anything new. With the Huawei flag set, analytics collection should be disabled, no notification channel created, no push token registered, and the rate link should point at AppGallery. With it unset, the opposite should hold. A preferences test can write a rate-later state, then read it back through the raw key string, to prove the stored key is unchanged. A test of the renamed formatter should check that its output for a known timestamp holds only a time. Finally, the build must compile with no leftover references to the old method names.